The helper class for input events has a generic name, but it only deals with mouse events, and its left-button check is named awkwardly. Callers should use clearer, mouse-specific names so the intent at each call site is obvious, with no change in behaviour.

In `BaseActionController.mousePressed`, I call super, then check `EventUtils.isLeftButton(event)`. Only on a left press does it call `foundPressedObject(event.getPoint())`. The press is recorded afterwards for every button. `SelectRectangleStep.mousePressed` uses the same check to decide whether to store `start` or fall into its else branch. Both places are really asking a mouse question. So I am renaming the utility to a mouse-specific class and the method to a left-click check, and pointing every caller at the new names. I am not keeping the old class as a delegating alias. A clean break lets the compiler find every remaining use, and the other files that import it still need the same update.

The main edge case is the new method name. It says "click", but here it runs on press events. It must still be true on a left-button press, not only after a completed click, or object picking and rectangle selection would silently stop working. A test should pin this down. A left press reaches `foundPressedObject` and sets `start` in the rectangle step. A right press does neither, though the base controller still records it.